Our test helper's launch is supposed to behave like tapping the app icon in a fresh process, but today it resets only one of the app's static singletons. Other static state, such as the media player holder and the click-debounce timestamps, carries over from one test to the next. That can make a test's first tap get dropped as a double click, or pick up a stale player, depending on which tests ran before it. Each launch should start clean. Separately, logging in as a different seed teacher should not need a copy of the standard login flow in each test class.

Right now `TestApp.launch()` loops over a one-element array and nulls `RxBus.instance`. It then clears the `activities` lists of `RNActivityManager` and `MyActivityManager` in two differently written blocks. The doc comment promises that "the app's static singletons are reset", but that is only true for RxBus. `MediaPlayerUtil` keeps a static `instance`, and the two click guards keep static timestamps: `ButtonUtils.lastClickTime`, and `AntiShake.lastId` with `AntiShake.lastTime`. Under Robolectric every test shares one JVM, so these values leak from test to test. A leftover click time is probably why a test's first tap can be swallowed as a repeat. That makes tests depend on the order they run in.

I'll turn the reset into a table of class and field-name pairs and walk it with reflection. Writing one block per field would copy the same three lines five times. A long field gets set to 0L and every other field gets null, which matches a fresh class load for these fields. The one edge case is a primitive that is not long. Setting null on an int or boolean throws, so I need to confirm that `AntiShake.lastId` is an object type, or else widen the check. I'll also fold the two activity-list clears into one loop over both managers, since they do exactly the same thing.

For login, `loginToMain()` hard-codes "13800000000"/"123456". `MineTest` has worked around that with a private `mainAs(phone, password)` that repeats the whole flow: turn off the start-up image, launch, idle the main looper for 1500 ms, wait for the `AgreementDialog`, log in, then go to `MainActivity`. I'll add an overload of `loginToMain` that takes a phone and password, and keep the no-argument version as a call to it with the seed credentials. Then `MineTest` can drop `mainAs`, call `TestApp.loginToMain("13700000901", "123456")`, and lose the imports it no longer needs: `AgreementDialog`, `ShadowLooper` and `TimeUnit`. This keeps a single copy of the login sequence, so timing or dialog changes only need to be made in one place.

A test should pin down that two tests run back to back each get their first debounced click handled, whatever order they run in. The `MineTest` cases that log in as 13700000901 should behave as they did with `mainAs`. Existing callers of `loginToMain()` should still land on `MainActivity` as the seed teacher.